When an EDI loop exceeds its maximum repeat count, the "transform.msg.edi.loopMaxExceeded" error reads wrongly: the stray "LOOPMAX" tag fills the first placeholder, so the loop name and limit land in the wrong spots or are lost. The message should show the loop's node name and its maximum repeats.

In EdiDictionaryReader, when theGroup is done and appendMandatoryChild(null) still reports a mandatory child ahead, the matchup has failed and the code throws DictionaryException3 with severity "ERROR", key "transform.msg.edi.loopMaxExceeded", and an argument array. That array starts with the literal "LOOPMAX", then the node name from loopCursor.getNode().getNodeName(), then loopCursor.getMaxRepeats() as a string. The key names the condition already, so the literal is probably left over and shifts the real values one slot over. If the message template has two placeholders, the node name fills the second one, the limit goes unused, and "LOOPMAX" shows up as text.

The fix is to drop the literal so the arguments are just the node name and the max repeats. I would rather not change the template to match the three-slot array, since "LOOPMAX" tells the user nothing. I still need to check the resource bundle to confirm the template takes exactly two arguments in that order, and to see if any other caller of this key passes a different array. A test should build a loop that goes past its maximum and assert that the formatted message holds the loop name and the limit and does not contain "LOOPMAX".